The start command's host that launches the clock under Robolectric cannot show how the clock looks when the device has a next alarm set. On a fresh emulated device there is never an upcoming alarm, so any alarm indicator the clock draws never appears in the saved screenshot or the printed texts. I want a way to preset the device's next alarm clock at a chosen time of day when starting, e.g. -Dalarm=HH:MM. I also want the run's output to report the window's brightness, because the clock may dim its screen and that does not show in the image.

Right now StartApp builds ClockActivity on a landscape tablet screen. Before that, it presets settings from -Dsettings and sends a sticky battery broadcast so the battery readout has data. Then it idles the main looper for the given seconds, saves the window to target/clock.png, and prints one line with the window size and path, followed by the texts on screen. Nothing sets the device's next alarm clock, so whatever the activity gets from AlarmManager for the next alarm is always empty. The summary line also says nothing about the window's brightness, so I can't tell from a run whether dimming took effect.

I'll follow the same pattern as the battery broadcast. I read a system property named alarm, defaulting to an empty string, and act only when it contains a colon. I split it into hour and minute and put them on a Calendar for the current day. If that moment is earlier than the current time, I add one day so the alarm is always upcoming. That matches how a real alarm app would report the next alarm. The seconds field stays whatever Calendar.getInstance held; that's fine for a display that only shows hours and minutes. I register it through AlarmManager.setAlarmClock with an AlarmClockInfo that has no show intent. setAlarmClock still needs an operation PendingIntent, so I pass an immutable activity PendingIntent that points at ClockActivity. Going through the real AlarmManager API is better than poking at shadow state directly. Robolectric's shadow should then hand the alarm back through getNextAlarmClock, the same way the app would read it on a device. I should check that the shadow actually does this.

Edge cases: malformed input such as "7:xx" will throw NumberFormatException. For a developer tool, failing loudly is acceptable. A value without a colon is silently ignored, and so is the default. I don't normalise hour or minute ranges; Calendar is lenient and will roll any overflow over.

For brightness, I add to the existing summary line the value of activity.getWindow().getAttributes().screenBrightness. I label it so that -1 reads as "the system's", since that is the default, meaning the window has not overridden brightness. The class comment also needs to mention -Dalarm=HH:MM next to -Dsettings. I'll need new imports for AlarmManager, PendingIntent and Calendar.

This host isn't a real test, so there's nothing to assert. To check it by hand, I run with -Dalarm set a few minutes ahead and confirm the alarm indicator appears among the printed texts. Then I run with a time that has already passed today and confirm it shows as tomorrow's alarm, if the display exposes that. Finally, I check that the brightness printed without settings is -1.